When a fiscal document's freight is totalled, FreteNF's values start out as null. Any sum that adds to them fails, or the freight has to be checked for null everywhere. A fresh FreteNF should hold zero for its total freight, the part outside the note, and the ICMS base and rate of the freight, so the totalling can just add.

Right now FreteNF declares valorTotalFrete, valorForaNF, valorBaseIcmsFrete and valorAliqIcmsFrete as BigDecimal fields with no initial value, so a new instance holds nulls. Code that totals a note probably calls add on these. On a fresh object that throws a NullPointerException, unless every caller guards against null first. The same holds for the sibling value objects: DespesaAcessoria, Seguro, DescontoPadrao, DescontoNF, TotalNF and ImpostoNF. They are being handled the same way, and I add a header sentence to each except DescontoPadrao saying why.

I initialise each field to BigDecimal.ZERO in its declaration instead of adding null checks at each use, so every summing caller benefits. BigDecimal is immutable, so sharing ZERO is fine. The persistence mapping may still write null through the setters when a row holds null, and that needs a look. A test should check that a new FreteNF returns zero from all four getters and that adding to them does not fail.